A clone started from a Log window that shows a repository log does not get that log's background fetch tracking. It asks the session for a tracker, not the log. Clone from an empty Log window also fails outright. Clones should pick up the fetch tracker of the log they run in, and should work when no log is shown.

Right now LogCloneContext answers getDetachedFetchTracker by asking its RepoView session. For a log in a Log window, LogView3 builds that session with a null tracker, so the clone sees none. LogView3 is going to own a DetachedFetchTracker when it has an owner window, and pass it into createOperation. The simplest way for the clone to see that same tracker is to hand it to LogCloneContext as an explicit @Nullable constructor argument and return the field directly. Asking the session would tie the clone to however createOperation stores the tracker.

The empty-window case in LogView2.getCloneContext builds its own session with no tracker, so it passes null. That is why the field must stay nullable. A log of its own, without an owner, also gets null. Both callers of the constructor need the new argument. A test should check that the clone context of an owned log returns the log's tracker, and that a window without a log returns null.